After the commodity search screen is recreated, for example on rotation or after the process is restored, the results fragment the framework brings back lingers in the container beside the freshly built one. This leaves stale or duplicated results. The screen should show only one working results list after recreation.

In onCreate the activity always builds a new ShopLifeCommodityListFragment through newInstance and gives it a listener. Per the existing comment, it attaches that fragment only when recordAndSearch runs. On recreation the FragmentManager restores whatever fragment was in the container. That restored instance has no listener set and is not the one held in commodityFragment. So there can be an orphaned fragment, and a second one gets added to the same container once a search happens.

I could adopt the restored fragment instead. But then I would need to reattach the listener and probably restore the search state that newInstance's arguments and commodityFragment assume. Removing it is simpler and matches the "attach only on search" flow. I look it up with findFragmentById on the id of SearchViews.getFragmentContainer(views). I remove it with commitNow so it is gone before the new fragment is created. When it is null, as on a fresh launch, nothing changes. A test should recreate the activity after a search and assert that the container holds exactly one fragment, and that it is commodityFragment.